Saving exercise reminders fails when the trailing blank row for a new reminder is left empty. The validation prompt appears and the screen stays open, so users must fill in a reminder they don't want. An untouched blank row should add nothing, and saving should close the screen normally.

The save handler loops over the rows in ParentLayout. The else branch handles a row with no stored reminder, probably the blank new one. It calls Validate(k) straight away and inserts through db.insertExerciseReminder only when that passes. An empty row fails validation, so BreakOccred ends up true, the prompt stays on screen, and finish() never runs. The screen closes only when every row passes, and the blank row cannot pass while it is empty.

I will check two fields of that row before validating: the ertitleedittext field and the EditText whose id is k. If both are empty, I break out of the loop without inserting, and finish() then runs as long as no earlier row set BreakOccred. I use break rather than continue because the blank row is probably the last child, though I still need to confirm that. A row with only one of the two fields filled must still go through Validate and keep the prompt. I will also update the comment above the finish() check. A test should cover two cases: saving with valid rows and an empty blank row closes the screen and inserts nothing for that row, and a half-filled blank row still blocks the close.